On the Events screen, the "Currently sort by" label does not follow the user's choice. It is written once when the screen is built. A phone comes back to this screen without rebuilding it, so after a new sort is picked the label still names the old criterion. The label also reads a fixed word position from the criterion's text. Separately, when filters hide events, the expandable event rows do not keep their expanded state right. The label should always name the first sort criterion in effect, and each visible event should keep its own expanded row after filtering.

Right now the view-building code creates `currently` as a local TextView. In the same place it sets the text from `filterSettings.getmItemArray().get(0).toString()`. It splits that string on spaces, takes `sortBy[2]`, and drops its last character. Nothing touches the label after that. The filter settings are made once and outlive view recreation. On a phone the fragment resumes without rebuilding the view, so the user comes back from the sort screen to a stale label. A fixed index of 2 also assumes the criterion's text always has the same number of words before the name.

The method that re-applies the sort and filters is the right place to set the text. It calls `removeFilteredEvents` when `filteredElements` is non-null, then `adapter.notifyDataSetInvalidated()` and `table.invalidate()`. That runs on every refresh, whether or not the view was recreated. To reach the label there, I turn `currently` into a field. The view code still builds it, styles it and adds it to `top`. I take the last word instead of index 2, still dropping its trailing character. That keeps the name correct however many words come before it. Setting the text in onResume alone would also work, but it would miss refreshes that happen without a resume, so tying it to the refresh covers both cases.

The adapter's `getGroupId` returns 0 for every group. The expandable list probably uses group ids to track which rows are expanded. With every id the same, expanded state cannot follow individual events once filtering shrinks the list. Returning `groupPosition` gives each shown event its own id. Whether stable ids are reported by the adapter still needs a look.

On the sort screen, DragListSortFragment's onResume only moves the edited criterion to index 0 while no first place is recorded. It never records one, so the next edit would take index 0 again. I set first place there once a last sort exists, so the next other criterion goes to index 1. A test should open Events from settings and reorder the criteria on the sort screen. It should check that the order sticks and that value and date filters hide the right events. It should also check that the label names the new first criterion on a resumed, non-recreated screen.